The Bootstrap startup code has small clean-up issues. There is a redundant cast to HostSettings on a map lookup, and a local holding the UiPreviewService has a misleading name, rrpackageService. These make the code noisier and confusing to read. The clean-up should leave behaviour unchanged.

When startup handles host errors, Bootstrap looks up each failed host with GetCcmHosts().get(hostError.getName()) and casts the result to HostSettings. The cast is probably redundant because the map is typed, so it is leftover noise, and removing it is the smallest fix. The surrounding loop still goes through a raw double cast to List<HostError>. I leave that alone, because cleaning it up depends on the return type of Errors.getErrors, which I would need to check. Further down, the UiPreviewService loaded from UiPreviewService.load() sits in a local called rrpackageService, which has nothing to do with UI preview. I rename it to uiPreviewService to match its type and the setter it is passed to.

Both edits are compile-time only. The lookup, the null check, host.setEnabled with "false", and the call to ServiceLocator.setUiPreviewService stay exactly as they are. A startup smoke test is enough to confirm nothing shifts. It should check that hosts with errors are still disabled and that the UI preview service is still registered.